The capital filter adapter's getFilterValue and its stringToInt helper are hard to read. Their local names (contengData, dataState, data, dataS, ia) say nothing about what they hold: the row keys, the chosen direction codes, the collapsed direction, the pledge values, and the parsed integers. The sibling bond, deposit and finance filter adapters use the same unclear names, so the set should read alike. I want these locals to have names that say what they hold. The filter map must stay exactly the same: the same keys, values, removals and quoting.

Today getFilterValue walks listGridView and puts each row's findData result into a map. The key comes from a positional string array, and the value is wrapped in brackets, or null when the row has nothing. The method then handles the "direction" entry. It strips braces and brackets, splits on commas and parses the pieces with stringToInt. It folds the codes into one value and writes that value back, or removes the key when the result is -1. Last, if "pledge" is present, it rewrites each pledge value in quotes. The logic is not the problem. The problem is that the array is called contengData, the parsed codes dataState, the folded result data, the pledge pieces dataS and the helper's output ia. A reader has to trace each one to learn what it means.

The fix is a pure rename. The key array becomes keys, the parsed codes become directions, the folded value becomes direction, the pledge pieces become pledges, and the helper's array becomes values. I considered going further. I could pull the repeated strip-and-split chain into a helper or swap the index loops for enhanced for loops. But the shared loop counter i is reused across all three loops, and the direction fold is sensitive to order, so restructuring adds risk for little gain. The existing comments already record the behaviour, such as {1,0} giving 0 and {0,1} giving -1. Only the comment that names the array needs its wording updated to keys[i]. Whether that order-dependence is right is a separate question that a rename should not quietly settle.

The edge cases are about keeping things as they are. A null findData still produces a null entry. A direction result of -1 still removes the key rather than leaving it null. "pledge" is still absent with the four-row set, so the quoting block still does nothing there. stringToInt still uses Integer.parseInt, so an empty or spaced piece still throws NumberFormatException. Each new name must not shadow anything else in the class. I also need to check that the method's later lines and any other use of these locals pick up the new names. Since they are all method-local, nothing outside the file should be affected.

For consistency I'm applying the same vocabulary to the sibling adapters. In the bond adapter, contengData becomes keys, and dataState, dataPLEDGE, dataRight and dataMethod become stateCodes, pledgeCodes, rightCodes and raiseMethodCodes. In the deposit and finance adapters, the term chooser fields dataOrTimeLinearLayout and longLinearLayout become limitChooser, and the finance comment that names the field needs updating too. I should still search the rest of the project for any reference to those renamed fields, in case some other code reaches into them.

A test should pin down that getFilterValue returns the same map before and after the rename for representative inputs. A single direction such as "[1]" should give "1". Two non-zero directions should drop the key. A row other than direction with no data should map to null. A pledge list such as "[a,b]" should come out with each value quoted. Running the same cases against the bond, deposit and finance adapters would confirm those renames are behaviour-neutral too.